The filter chip binding class in the book room module does not build. It imports `R$color` and `R$drawable` as if they were standalone classes, and it calls `TextViewBindingAdapter.e` and `TextViewBindingAdapter.h`. None of these resolve against the data binding library. Until this is fixed, the room filter chip can't show its selected/unselected colour, arrow, background or label.

The class should compile against the app's generated resources and the standard text view binding adapters. Runtime behaviour must stay the same: the same resources are picked for each selection state, under the same dirty-flag conditions.

In `executeBindings`, `FlexboxRoomFilterBindingImpl` reads the item's selection `LiveData`. From that boolean it picks a text colour through `getColorFromResource`: `tv_room_filter_color_white` when selected, `tv_filter_color_secondary` otherwise. Under `dirtyFlags & 0x1c`, it also picks the arrow (`v_arrow_up` or `v_arrow_down`) and the background (`room_filter_selected_background` or `room_filter_un_selected_background`) through `AppCompatResources.getDrawable`. It then applies the background with `ViewBindingAdapter.setBackground` and hands the arrow to `TextViewBindingAdapter.e`. Under `0x19` it passes the show-name text to `TextViewBindingAdapter.h`. The decision logic looks right. What breaks is how the code names things.

There are two causes. First, `com.bralanix.bookroom.R$color` and `R$drawable` are not something Java source can import. Resource ids live in nested classes that source code reaches as `R.color.x` and `R.drawable.x`, so the fix is to import `R` and qualify through it. Second, the one-letter adapter names `e` and `h` are unclear, and the binding adapters class exposes nothing I can call under those names. From the arguments, a `Drawable` and a text value, the intended calls are `TextViewBindingAdapter.setDrawableEnd` and `TextViewBindingAdapter.setText`.

I could replace the adapter calls with direct `TextView` calls. For the arrow that would mean `setCompoundDrawablesRelativeWithIntrinsicBounds`. I'd rather keep the adapters. `setDrawableEnd` probably keeps the other compound drawables in place. `setText` probably skips redundant updates when the text is unchanged, which matters because the label is re-set whenever flags in `0x19` fire. Staying on the adapters also keeps this class the same shape as its siblings. For the resource references, a single `R` import beats fully qualifying every use, and it matches how the other binding classes in the module are being aligned.

Nothing in the flag handling should move. Background and drawable-end stay under `0x1c`, the text under `0x19`, and the colour is still computed inside its own branch. The order stays the same too: background first, then the arrow. I only touch names and leave the ternaries alone, so each selection state maps to the same resource as before. I'll still check that `R.color.tv_room_filter_color_white`, `R.color.tv_filter_color_secondary` and the four drawables exist under exactly those names in the module's resources. A single mismatch would swap a compile error in this file for one in the resource table.

The same problems appear elsewhere. `FlexboxFacilityFilterBindingImpl` uses `R$color`/`R$drawable` and `TextViewBindingAdapter.h`. `AdapterRoomItemBindingImpl` uses `R$id`, `R$string` and `R$drawable`. `BookRoomMainBindingImpl` calls `.e` and `.h` too. All of them need the same treatment or the module still won't build. The main binding also reads view-model getters whose names need checking against the view model. `AdapterRoomItemBindingImpl` registers its id-only view at index 13 through an unclear `R$id.x`, which needs the real id, probably `rl_room_item_info`. The other files not yet examined should be searched for any remaining `R$` imports or one-letter adapter calls.

A test should inflate the room filter binding with a `BookFilterItem` and toggle its selection `LiveData`. When selected, it should see the white text colour, the up arrow as the end drawable and the selected background. When deselected, it should see the secondary colour, the down arrow and the unselected background. It should also confirm that the show-name text lands on `tvRoomFilter`, and that changing only the selection does not disturb that label.